Saving a room under a name that another room already uses makes the app crash. This happens both when editing a room and when adding one. The server refuses the name, but the room screen has nothing to handle the error. The user should see the server's message "房间名称已存在" and stay on the page so the name can be fixed. The timer add and edit screens behave the same way with "定时名称已存在" and need the same fix.

In EditRoomActivity, both the editRoom and addMyRoom calls use a single-lambda subscribe. When the server rejects the request with an error, RxJava has no onError to send it to. The error probably goes to the global error handler and ends up as an uncaught exception on the main thread, which crashes the activity. TimingModifyActivity has the same shape for TimingApi.add and edit. The toast "房间名称已存在" probably already comes from the shared API error layer. If so, the screens only need to stop turning the failure into a crash, and an empty onError is enough. I'd rather not show a second toast here, because the test checks the latest toast text. Whether the message really comes from the API layer still needs a check. On success the screen still toasts "保存完成" and calls saveFinish. On failure the activity must not finish, so the user can correct the name.

In RoomSetActivityTest, both the edit path and the add path get a step that saves "厨房", a name another room already has. The test installs an uncaught-exception handler that collects crashes. It then waits for the refusal toast, asserts that no crashes were collected, and checks that the activity is not finishing. After that, the existing flow continues with a valid name, which proves the page is still usable.